The work-list screens and the adapter decide their status labels by comparing against bare 0, 1 and 2. The work status values are also defined centrally. If those values ever change, the labels silently go wrong or show blank. The label logic should follow the defined statuses directly.

Today WorkListAdapter reads the status column and compares it with the literals 0, 1 and 2 to choose 조작전, 조작중 or 조작완료. A comment claims these match the WORK_STATUS_* values in Constants, and Constants carries a note warning that WorkList and WorkListAdapter must be edited by hand if those values change. Nothing enforces that link, so a renumbered status would mislabel rows or leave them empty. The fix is to import Constants and compare against WORK_STATUS_ENROLL, WORK_STATUS_BEGIN and WORK_STATUS_FINISH. The comment then just says the labels are the same as WorkList's, and the warning in Constants can go.

This change belongs with the same cleanup in WorkList, FinishWorkList and the status and result codes in DatabaseWorker, so the codebase stays consistent. Behaviour should not change. The constants are 0, 1 and 2, and an unrecognised status still leaves the label untouched. I chose direct constant comparisons over a switch or a label map to keep the edit minimal. A test could bind rows with each of the three statuses and check each label.